The comments in the drink upgrade container's setters say the change is sent to the server "when this holds" or "when the condition holds", without saying what the condition is. Readers have to guess. They should say plainly that the send happens from the client.

In setDrinkAtThirstLevel and setDrinkImmediatelyWhenHurt, the code checks player.m_9236_().f_46443_ before building a CompoundTag to send. Then it applies the value to the wrapper either way. The names are unclear, but the comments exist to say this branch is the client-side path. Right now they only say "when this holds" or "when the condition holds", which explains nothing and leaves the reader to work out what the flag means. I am rewording both comments to say the change is sent from the client and still applied locally, so the button updates at once. I am not touching the condition or the send logic, because the behaviour is fine and only the explanation is vague.

This is comment-only, so there is nothing for a test to pin down. The wrapper class is also dropping a stray "SELF-HEALING LOGIC" banner, as the same kind of comment cleanup.